In the home screen's course-loading success path, the serialized course data sits in a local called courseEntity2. The name reads like a second entity object, not a JSON string, and that confuses readers. It should say what it holds. Behaviour must stay exactly the same.

When the course response comes back with status 0, NewHomeFragment hides the error view. It then serializes courseEntity with gson.toJson into a String named courseEntity2, finishes the refresh, and stores that string under the "homeCache" key through AppPrefs.putString. The numeric suffix suggests a second copy of the entity. It is really the JSON text that gets cached, so anyone reading the cache write has to double-check its type. I'll rename it to courseJson. That matches its content and follows the same cleanup I'm doing elsewhere, where suffixed names like popupWindow1, back1 and arg0 become descriptive ones.

The variable is local and used only between its declaration and the putString call, so nothing outside this block is affected. The cache key, the refresh call and the banner handling through HomeDialogMgr all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where a successful load writes the same JSON under "homeCache", should still pass unchanged.